On the prescription summary screen, the Save button is enabled or disabled by a check that has nothing to do with what a finished prescription needs. It should stay disabled until the prescription has a provisional diagnosis. After that, the existing signature and agreement conditions still apply. Separately, tapping a medicine in the summary should open that drug's detail view. Today it re-enters the medicine field-selection flow instead.

Right now `updateSaveButtonState` first tests `mPrescription.isDoseRequiredPlaceholder()`. If that is false, the button is made unclickable and disabled. Only after that does it fall through to the `hasSignature` branch and the rest. That flag reads like a dose placeholder marker, not a completeness rule. The gate that is actually wanted is whether a provisional diagnosis exists, so I'm swapping the first condition to a `hasProvisionalDiagnosis()` check on the prescription. I still need to confirm that method exists on the prescription model, or add it there. It should probably treat a null or empty list as "no diagnosis". The later branches keep their order, so a signed prescription with the agreement ticked but no diagnosis must still stay disabled.

The medicine click handler builds a `MedicinePrescriptionFields` with the selected medicine and hands it to `DrugActivity.onMedicineFieldsSelected`. From the summary, the intent is to view the drug, so I'm routing it to a detail method on `DrugActivity` instead. That method still needs a look, or needs to be written. In `setupViews`, I'm changing the medicine, diagnostic test and provisional diagnosis locals from `List` to `ArrayList`. The reason is that they will likely be passed on as concrete lists, for example through bundles, the same way the new clinic picker receives an `ArrayList` extra. Tests should cover three things. The save button stays disabled with no diagnosis regardless of signature. It becomes enabled once a diagnosis, a signature and the agreement are all present. And a medicine tap calls the detail path rather than field selection.